The exit confirmation dialog no longer builds against the rest of the app. Its base class has an unclear name, d_2, and it still uses a click-throttling helper, a billing field and an application accessor that the other screens have stopped using. I want it to compile again and behave exactly as before. It should still appear as a bottom sheet. The exit button or releasing the back key should still finish the host activity. The native ad should still appear only when no purchase value is present.

Today `ExitDialogFragment` extends a base class named `d_2`, which is unclear. It imports `throttleClicks` from `app.utils`, reads `billingViewModel.purchasesLive.value` from `MainActivity`, and calls `Application.getInstance()` for the native-ad `canShow` check. Other screens are being moved onto `AppUtils` helpers, imported under their old names through aliases. For example, the exercise screen now takes `filterRapidClicks as throttleClicks` from `app.prefs.AppUtils`, and the settings screen now extends `PreferenceFragmentCompat` instead of an unclear base. So this dialog is probably left pointing at names that are going away. I'll make it extend `BottomSheetDialogFragment`, which fits the bottom-sheet behaviour it is meant to have. I'll use the same alias import for `throttleClicks` so the click wiring in the body stays as it is. I'll switch to `resultMediator.value` and `Application.instance`. Aliasing is better than renaming every call site because it keeps this file in line with how its neighbours were handled.

The control flow has to stay the same. The cast to `MainActivity` still fails for any other host. Any non-null value still returns early and skips both the ad setup and the recoloring at the end. The nested checks on `Appodeal.isLoaded`, an empty or null `nativeAds[0]`, and `canShow` with the "ExitDialog" placement are unchanged. I still need to confirm that `resultMediator` holds the value that `purchasesLive` used to hold, and that `Application.instance` is a property that is reachable from Kotlin. A test should check three things: the exit button finishes the activity, a back-key release finishes the activity, and ad setup is skipped when the value is non-null.